In the support compose screen, the local variables in setup and submit have names that say nothing: two validators called fieldValidator and fieldValidator2, and an exception called e3. A reader cannot tell which validator belongs to the title and which to the content. Rename them to describe their role, without changing behaviour, to make the code easier to maintain.

In ComposeSupportFragment the setup code builds a FormValidator and two FieldValidator instances, one on titleEdit and one on contentEdit. Each gets a RequiredValidator, and both are added to the form. Their names, fieldValidator and fieldValidator2, only tell you the order they were created in. The reader has to look back at the constructor argument to know which field each one guards. The submit path catches an IOException from the image compression step under the name e3, which suggests there were other handlers that no longer exist. I am giving them names tied to what they represent: titleValidator, contentValidator and plain e. The related cleanups in ChatFragment and ConversationRefreshListener follow the same idea of removing pointless temporaries.

This is a pure rename. The rules, the order of addField calls, the catch type and the printStackTrace call all stay the same. None of these are fields, so nothing outside the method refers to them and no other code needs to change. No new test is needed. The existing behaviour should still hold: submitting with an empty title or empty content fails validate(), and a failed image compression still leaves encodedImage unset while submission continues.